RootNode still logs through the old util.Logger, which the rest of the rendering code is moving off in favour of the shared app.tracking logger. Copying a RootNode also hands back a plain group copy, not a RootNode. The fix should give consistent logging and correct typed copies of the scene root.

Right now RootNode runs its compute pass in a loop. Once the counter reaches 10 it calls Logger.log with the root and Logger.logException with an IllegalStateException. Both come from util.Logger. Sibling classes such as ImageNode, the text layout code and the image helpers are all switching to app.tracking.Logger, so I change the import here too. The closest replacements are debugDefaultTag for the dump and logExceptionDefaultTag for the exception. The threshold and the message text stay exactly as they are.

The second gap is copying. RootNode inherits copy(node) from GroupNode, so a copy comes back typed as the parent class and not as a RootNode. I override copy. If the argument is already a RootNode I reuse it, otherwise I create a fresh RootNode. The super call fills in the fields and I cast the result. This relies on GroupNode.copy returning the object it was handed, which I still need to confirm. A test should check that copy(null) and copy of a non-root node both return a RootNode that carries the source's state.